Ad parsing in ParseJSON.parserAd has two problems. First, a type-"4" group with an empty or non-numeric "radius" aborts the whole parse after the ad tables have already been cleared, which leaves no ads at all. Second, an ad that matches several groups builds up stacked "&cid=" suffixes on its link. Each stored copy should carry only its own group's cid, and a bad radius should be stored as 0.

Right now the radius for a type-"4" group goes through Integer.parseInt(temp.optString("radius")). An empty or malformed value throws out of parserAd, and the existing comment says this happens after the tables were cleared, so one bad record wipes the stored ads. I'll use temp.optInt("radius"), which returns 0 when the value is missing or not numeric. That is consistent with how jingdu and weidu already go through a lenient parser. Wrapping the call in a try/catch would also work but adds noise, and optInt fits this code best.

For links, the inner loop calls setLink(getLink() + "&cid=" + cid) on the shared tempAd. When the same ad matches a second group, it already has the first suffix, so the second inserted row gets both. I'll save the original link, set the suffixed one, insert, and then put the original back. Each copy then gets exactly one suffix, and the ad is still inserted once per matching group. A test should check that an empty radius yields 0 without throwing. It should also check that one ad matched by cids "5" and "7" stores the links "x?a=1&cid=5" and "x?a=1&cid=7".